The test that checks every view binding inflates its layout runs under a bare Android Application instead of the app's own. Layouts that depend on app-level setup are not checked the way they run for real. The test should use the app's configured application.

BindingsInflateTest runs under RobolectricTestRunner, and its @Config(application = Application.class) forces a plain android.app.Application. Any initialization that the app's own Application class performs is skipped. Custom views and drawables reached during inflation, such as SpinnerDrawable with its DisplayHelper calls, probably rely on that setup. So the test either fails for reasons real users never hit, or passes without exercising the real startup path. I'm dropping the override so Robolectric falls back to the application declared in the manifest. I could name the app's subclass explicitly in @Config, but that ties the test to a class name, and the default already does the right thing.

Once the annotation is gone, the Application and Config imports are unused, so they go too. The app's onCreate may do work that behaves badly under Robolectric, and that still needs a look. The test should keep pinning down that every binding inflates and that each bound view is found.